Local broadcasts across the app go through two different wrappers: LocalBroadcastHelper in some places and an unclearly named b1.a_2 in others. Senders and receivers should all use one standard, readable local broadcast API, so that the way refresh, purchase and recharge events are delivered is consistent and easy to follow.

In SameCityFragment, initView registers refreshReceiver for "com.parau.pro.videochat.ACTION_REFRESH_DISCOVERY" through LocalBroadcastHelper.getInstance(App.instance), and onDestroyView unregisters it through the same helper. Other places send and receive through b1.a_2, whose single-letter methods are unclear. The purchase video flow, recharge results and rank notifications each have both a sender and receivers. If I switch only some of them, a sender and its receivers can end up on different broadcast managers and miss each other. That is why I am moving every call site to androidx LocalBroadcastManager together, instead of patching this fragment on its own.

The change in this fragment is mechanical. I swap the import and call LocalBroadcastManager.getInstance(App.instance) for registerReceiver and unregisterReceiver. The same App instance context and the same action string stay in place. I should still check whether LocalBroadcastHelper has any remaining users and whether the androidx localbroadcastmanager dependency is declared. A test should send ACTION_REFRESH_DISCOVERY through LocalBroadcastManager and check that the fragment refreshes. It should also check that nothing is received after onDestroyView.